The pay-password dialog misbehaves in two cases. When it opens without a product name, the keypad panel never gets its pre-draw layout setup. When the slide panel is toggled back and forth, its animation can misbehave on later toggles. The keypad should lay out correctly in every mode, and each slide should animate cleanly from its start to its end position.

The keypad setup is an OnPreDrawListener registered on keypadPanel's ViewTreeObserver. Right now it sits inside the `if (productName != null)` branch, next to the "立即付款" button text and the product subtitle. A dialog opened with no product name therefore never registers it. I'll split that branch in two. The button text keeps its own check. The listener moves into a plain unconditional block so its scope stays as it is. The subtitle, walletTab visibility and "业务续费" header stay behind a second `productName != null` check. I still need to check whether the listener ever removes itself, since it now runs for every dialog and it returns true each time.

For the slide, the code calls playTogether on an existing animatorSet each time, so the set probably keeps earlier slideAnim instances from previous toggles. Creating a new AnimatorSet just before playTogether means each slide runs only its own from/to animation. A test should open the dialog without a product name and check that the keypad is laid out. It should also toggle the slide several times and check that slidePanel ends at the expected translationX each time.